The welfare goods view model carries a live-data holder for "the address the edit page opens with". The address edit flow no longer uses it, so it is dead state. It should be dropped so the view model only exposes what the screens actually observe.

WelfareGoodViewModel keeps a lazily created editAddressLiveData field and a getEditAddressLiveData getter. The getter's comment says it is the address the edit page opens with, and that null means adding a new address. The address edit screen probably now gets its starting address another way, such as from its launch arguments, which leaves this holder unused. Keeping a shared MutableLiveData for handoff between screens also risks a stale address lingering when the edit page is opened again. So I am deleting the field and the getter rather than leaving them deprecated.

The neighbouring holders stay as they are: goodLiveData, addressListLiveData, addressLiveData and exchangeLiveData. Before deleting, I need to search the project for any remaining callers of getEditAddressLiveData, in fragments or activities, and move them to the new way of passing the address. That includes the null-means-new-address case. A test should check that opening edit with an existing address pre-fills it, and that opening it with none starts a blank add.